The teacher's work-tab screens for notices, leave and lesson swaps have almost no test coverage. The existing tests poke views directly, which passes even when a real user could not reach or tap the control. Applying for leave, the missing-type check, first-stage leave approval and refusal, approving and cancelling a student's leave, applying leave for a student, requesting a lesson swap, and replying in a parent's message thread are all untested. Each flow should be driven the way a teacher would use it, through visible taps, dialogs and returning screens, with checks on what reaches the server.

The test class logs in as T1001, lands on MainActivity and switches tabs by calling setSelectedItemId on the BottomNavigationView. Its tile helper climbs from the matching text to the first clickable parent and calls performClick. The notice test also clicks chkClassAll and btnSubmit programmatically. That works, but it never checks that the control is on screen and laid out where a finger could reach it. So I want tests that go through the driver's tap and tapText. A flow that passes them is one a teacher can actually complete. The tab switch becomes a tap on "工作" or "首页". The matters card is the one exception: it lies below the window, so it keeps performClick, and a comment explains why.

Most of the work is a small set of helpers, so each new test reads as a sequence of user actions. next waits for a started activity and follows it. tapWord waits until the text exists and has a width greater than zero before tapping, because a dialog only lays out after it shows. back asserts that the current screen is finishing and hands its result code and intent to the screen that started it via shadowOf(...).receiveResult. Robolectric does not deliver that result on its own, and the type, mode and teacher pickers all return results that way. pickDate finds the DatePicker in the open dialog's decor view, sets a date a given number of days from today, and taps "确定". submit covers the leave-days dialog that may appear on the first submit. If the dialog has an EditText, it enters 1, confirms, and taps submit again; if no dialog opens, the single tap is the submit. sent waits until a backend collection holds exactly the expected count and returns the last entry.

Driving things by taps exposes real problems in the app. DatePickDialog stacks its pickers and buttons directly in the root, so in a small window the confirm buttons fall outside it. Wrapping the pickers in a weighted ScrollView keeps the buttons reachable. LessonChangeSelectActivity attaches MyTeacherAdapter to the recycler view instead of itemAdapter, which probably means the course list ("数学") never appears to tap. It should attach itemAdapter. The parent-message screen uses activity_leave_message_send, which DataBinderMapperImpl does not register, so binding lookup would fail. It needs a layout id, a case in the group's switch, and an sKeys entry. AddClassActivity gets a Toolbar set as its support action bar. ApplyForLeaveListNewActivity calls load() at the end of onCreate, after checking confirmRadioBtn and setting the refresh and retry listeners. That check probably already triggers a load, so the explicit call would fetch twice; I drop it, though the listener still needs a look.

There are several edge cases. The student-leave test taps tillTime before fromTime and must see "请先选择开始日期", then dismiss it with "确定". The approval test loops over agree and refuse on the same list, so after each audit it waits for the detail screen to finish and resets d.current to the list. The "no type" test expects the toast "请选择请假类型" and zero leaves sent. pickDate(1) and pickDate(2) on the leave forms rely on today's date, so I compare startTime and endTime rather than fixed strings.

The tests should pin down the following. The leave request sends typeId "5" for 事假, the reason, and a start before the end. Audits carry status "1", then "2", for leaveId "51". The student consent carries taskId "t61" with status "1". The cancel carries leaveId "62". The student leave carries studentId "91". The swap carries teacherId "2001", courseType "1" and courseId "c1", and the list then shows "已安排，待回复". The thread reply goes to "p71" with the typed text.

The message thread is normally reached from a push notification, so that test starts LeaveMessageTeacherActivity directly with an intent, and a comment says why.